Several places decide whether a post is a story by comparing `network_post_type` with the bare number 1. This covers the failed-post retry success message and the list filtering for scheduled, failed and approval posts. The magic number hides its meaning and could drift between call sites. The story check should read by name and be defined in one place.

In `RetryNowResponseAction`, the success message picks "story" when `failedPostFilterModel.network_post_type == 1` and "post" for any other value. The same literal 1 appears in the scheduled, failed and approval list callbacks, which drop story posts unless `brand.is_story_allowed`. It also appears in the post-now messages. Only the comments in those spots explain what 1 means. The comments have to spell it out, and a future change to the value would have to find every copy.

I'll compare against `NetworkPostType.STORY` from `compose.data`, next to `PostResponse`, and import it in each file. This keeps the behaviour identical only if the constant's value matches what the field holds today, and its type must be comparable with the field's. Both still need a check. I'll replace every occurrence in one sweep, including the list filters, so the meaning stays consistent. A test should confirm that a type-1 failed post still gives the "story" wording and that any other value gives "post".